The HDD channel code is full of bare magic numbers. The 512-byte sector size is hard-coded in several places, and so are the status monitor re-read interval (30) and the slave-device selection code (0xB0). The same sector size is also repeated in other classes such as the fill/erase and drives-mediator code. These values should have named, shared definitions, so that their meaning is clear and each one is defined in a single place.

Right now HDDChannel writes the sector size as a local literal 512 in three places: the chunked transfer loop, ReadSectorDirect and WriteSectorDirect. The status check re-reads via ReadStatusImmediate once more than 30 passes since __LastMonitorStatusUpdateTime. GetLocationBySelectionCode masks the register value with ~0x4F and compares it against (byte)0xB0 to detect the slave. FillEraser and DrivesMediator repeat 512 for buffers and positions, and FillEraser divides nanoseconds by a bare 1000000. I'll point every sector-size use at a shared Constants.STANDARD_SECTOR_SIZE, since it's a project-wide value. The status interval and the slave code are specific to this channel, so they become class-level constants, STATUS_MONITOR_REREAD_INTERVAL and SLAVE_SELECTION_CODE. The nanoseconds-to-milliseconds divisor goes into CommonConstants.

The main risk is changing behavior by accident. The values must stay exactly 512, 30 and the byte 0xB0. SLAVE_SELECTION_CODE in particular has to be declared as a byte, i.e. (byte)0xB0, because regValue6 & ~0x4F is an int promoted from a signed byte. If the constant were typed as an int 0xB0, the comparison would silently stop matching. A test should pin this down by feeding a slave selection byte such as 0xB0 or 0xF0 and checking that dlSlave comes back, and by feeding a master value and checking that it does not. Sector read/write round-trips should still move 512 bytes. Other classes that still use a literal 512 probably need a look too.